After a user signs in successfully, the sign-in screen keeps going. It refreshes the authorization token again, and that refresh calls sign-in again, so every success restarts the token-then-sign-in cycle. Sign-in should run once per attempt: store the token, sign in, record the app settings as signed in, look up the user id and move on.

The screen also has to keep compiling against the reworked shared result, settings and user models, where the signed-in flag and a possibly missing user id now take new forms.

Today `updateAuthorizationToken` calls `signIn()` when the token update succeeds. Inside the success branch of `signIn()`, after `updateAppSettings()`, the code calls `updateAuthorizationToken()` again before `getUserIdUseCase`. The inline comment already describes the result: each successful sign-in starts the token update again, which signs in again, and so on without end. The token was already written before the first `signIn()`, so that second call does nothing useful. Adding a guard flag to stop the loop would keep a call that has no purpose, so I will delete the call and rewrite the comment above `updateAppSettings()` to mention only the user-id lookup.

The remaining edits follow the shared models. `TokenLocalDataSource` now builds `UpdateTokenResult` with an `isUpdateTokenSuccess` argument, so I read it as a property rather than calling a method. The sign-in and user-id results probably change the same way, to `isSignInSuccessful` and `isSuccessful`; I still need to check their definitions. `AppSettings` replaces `isAuthorized` with `isSignedIn`, which `RegistrationViewModel` also uses. The user id from the lookup may be null, so `updateCurrentUserInLocal` should take `String?`, as its registration counterpart does. The `User` constructor call here is positional, so I need to confirm that its order still matches the renamed `localId`, `remoteId`, `subscription` and `email` fields.

A test should drive one sign-in with fake use cases and check several things. `signInUseCase` and the token update each run exactly once. `getUserIdUseCase` runs after a successful sign-in. The settings written have `isSignedIn` set to true. A failed token update or a failed sign-in stops the flow without any error being shown. A null user id still stores a local user.